The supplier ids S1–S3 and the CNY currency id are declared separately in SouInquiryFormTest, BidAwardData and CompareToolData, each with the same values. Other tests borrow them from whichever of these classes is nearest. They should be defined once so the copies cannot drift apart.

Right now this test file statically imports CNY, S1, S2 and S3 from SouInquiryFormTest, where they sit as package-private constants next to USD, SCREW, VAT13 and others. BidAwardData and CompareToolData each declare the same four longs as well. SouCompareBillPushTest and SouCompareAssistantBatchPluginTest reach into CompareToolData for them. All the copies hold identical values, so nothing fails today, but any edit to the base data set would have to be repeated in every copy.

I'll move the four ids into one small final holder in kd.scm.sou.formplugin. Every consumer then imports from there and the duplicate fields go away. Keeping them in SouInquiryFormTest won't work, because it sits in the edit subpackage and its constants are package-private, and the data classes in the parent package can't see them. USD, SCREW and VAT13 stay in SouInquiryFormTest for now, since only the ids shared across fixtures are moving. There's no new behaviour to test. The existing tests should still compile and pass, and that proves the values are unchanged.